The settings-screen content classes have numbered names like SettingsSectionContent2 and SettingsSectionContent3. These names say nothing about what each one draws. Anyone reading the account screen has to open the class to learn that one holds the two-factor (OTP) layout and the other holds a two-item section. They should have names that say what they render, and every call site should follow. Behaviour must stay exactly the same.

In the account screen, two sections are built from SettingsSectionContent3. The documents section passes onPolicyClick and onGavelClick with kind 0. The untitled section passes onLogoutClick and onDeleteClick with kind 1. The class comment already describes it as "content of a settings section with two items", so TwoItemSectionContent fits it better than a number does. Its sibling SettingsSectionContent2 carries OTP status, hint and confirm callbacks, so it becomes TwoFactorContent. I'm keeping this a pure rename. I could also split kind 0 and kind 1 into separate classes, but that would change how the code is built while I'm only trying to clarify naming. Constructor signatures, the kind values, the composable keys (-1930682834, -379028305) and the IconLabelRow flags (54/0 versus 48/1) all stay as they are.

Other call sites must follow. One is the nested "Действия" row inside the two-factor class, which constructs itself hint-first. I'll keep the argument order there untouched, because its two constructors differ only by parameter order and swapping them changes which body runs. Other users of these classes probably exist and still need a search. A test should check that the account screen still renders both sections with the same callbacks bound. It should also check that the two-factor screen still shows its actions section.